ContactsAuthHelper no longer compiles. The shared utilities and dialog callback interfaces it relies on were renamed across the project: the preferences helper has a new name, and InputDialog's button listener has a different callback method. The contacts authorization prompt must keep reading and saving the user's choice exactly as it does today.

ContactsAuthHelper keeps the contacts-authorization state as an int in preferences, group "tixa_group_6" and key "authContacts_int", defaulting to 0. It loads it in loadAuthState and writes it in saveAuthState. The deny button sets the state to 1 and the allow button sets it to 2. Both buttons are InputDialog.Builder.OnButtonClickListener instances that override onClick(DialogInterface, View). The project is moving to clearer names: PreferenceUtil becomes SharedPrefsUtil, as other activities and dialogs already show, and the button listener's method is now onClick4. Until this class follows, the @Override annotations fail and so do the static calls.

I only swap the names. The group, the key, the default and the 1/2 values stay exactly the same, so a choice users already stored is still read. I could add a compatibility shim under the old names, but the rest of the rename migrates callers directly, so I do the same. Still to check: any remaining PreferenceUtil import in this file, and the signature of onClick4. A test should confirm that deny and allow persist 1 and 2 and that the callback fires.